The classroom feed breaks in several ways. Coming back to the fragment after its view is rebuilt can crash on event-bus registration. Switching to another child keeps showing the previous child's status and ID, or crashes if no child matches. The "load more" footer can stay stuck on its spinner, vanish for good, or fire duplicate page requests. Some request failures give the user no message. Parent-guide items with an empty article list show stale text and images from recycled rows. The feed should stay stable and show correct, current content in all of these cases.

Start with the lifecycle problem. onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt while the fragment instance lives on, and a second register call on the same subscriber probably throws. I'll check isRegistered first. That is the smallest fix and leaves the unregister path as it is, though I should still confirm where unregister happens.

In the baby-switching method, ClassroomFragment.position gets updated, but currentBabyStatue and baby_id are read from studentParentBean. Nothing in this method refreshes that field from the selected position, so the feed and title can reflect a stale child. I'll reassign studentParentBean from accountBean.data.baby_list at the current position before initTitleBar runs. I'll bounds-check the index against the list size because the list can shrink or the stored position can be out of date. When the bean is null I fall back to status 0 and a null baby_id. The branch that reads studentParentBean.baby_class only runs when the status is 1, so a null bean never reaches it. I'm deliberately using the static position here, since that is the value this method updates in its else branch.

For pagination, the footer has a loadMore view and a loading view. The scroll listener fires a new page request whenever the list sits idle at its last row. Nothing stops it while a request is already in flight, so repeated idle events at the bottom can send overlapping requests. I'll add a condition so the listener does nothing while loading is visible, and the loading view becomes the in-flight flag. That only works if both the success and failure callbacks reset the footer: loadMore shown, loading hidden. Otherwise a failed request would lock pagination permanently. Some other path may also remove the footer view, probably when there is no more data. So when a response says more data exists, I'll re-add footerView if getFooterViewsCount() is zero, rather than only making it visible.

One request callback's onFail just dismisses the progress dialog. The user sees the dialog disappear with no explanation. I'll show the error through ToastUtils, the same way the feed's failure path already reports errors.

In the adapter, the parent-guide branch parses msg_content into ActicleListBean. It calls bean.data.get(0) for the title and time before the size check, and again for the cover image after it. With an empty list, the first get(0) throws and the surrounding catch swallows it. A recycled row then keeps the title, content and image of whatever it showed before. I'll move every get(0) access inside the size check. In the empty branch I'll clear the title, time and content and set the image drawable to null, so recycled views never show stale data. A null bean.data would still reach the catch, which is the existing behaviour.

Tests should cover these cases. Recreating the fragment view must not throw on registration. Switching to an index beyond baby_list must give status 0 and a null baby_id without crashing, and switching to a valid index must use that child's status and ID. Scrolling to the bottom twice during one request must trigger only one fetch. After either success or failure, the footer must show loadMore again, and after a "more data" response there must be exactly one footer view. Finally, a parent-guide message with an empty data array, bound into a row that previously held content, must end up with empty text and no image.